The item and enemy tests reuse one item object across several collection checks. The item was never given an image, so it looks like one that has scrolled off screen. The tests should set the item up the way a freshly spawned item is, so they check real pickups. They should not depend on how a stale, image-less item is handled.

In the combo/lives test, the loop over kinds 0 to 3 resets the item's type, moving flag, position and alive state on each pass. It never sets item.image. The later check with type 1 placed one lane step above the player is the same. The game logic probably treats an item with no image as one that left the screen and should not be collected. That means these tests only pass if the collection code ignores image, and they break as soon as it respects it.

The fix belongs in the test setup, not the game code. Assigning GameCore.icon1 before each reuse makes the item match a spawned one. Setting it inside the loop covers every kind, since something may clear the image between passes. The tests still pin down that each kind is collected and that the lives/combo bookkeeping advances. Game code needs no change.